The hand-written Moshi adapter for IconFile names its shared adapters after the first field that happened to use them. The non-null String adapter is called `nameAdapter` but also reads and writes the download URI. The nullable String adapter is called `md5Adapter` but also handles `sha256`. Anyone reading `sha256 = md5Adapter.fromJson(reader)` could reasonably think it is a copy-paste bug. The adapter fields should be named for the type they handle, so their reuse across fields is plainly intentional. Serialization behaviour must stay exactly the same.

IconFileJsonAdapter holds three delegate adapters built from the Moshi instance. The first is a non-null String adapter created with the "name" tag and stored as `nameAdapter`. The second is an Int adapter stored as `fileSizeAdapter`. The third is a nullable String adapter created with the "md5" tag and stored as `md5Adapter`. In `fromJson`, `nameAdapter` decodes both option 0 (name) and option 1 (directDownloadUri into `downloadURL`). `md5Adapter` decodes both md5 and sha256. `toJson` mirrors this: `nameAdapter` writes name and downloadUri, and `md5Adapter` writes md5 and sha256. The reuse is correct, because each pair shares a type and nullability. The names are what mislead a reader.

I plan to rename by type, with `nameAdapter` becoming `stringAdapter` and `md5Adapter` becoming `nullableStringAdapter`. `fileSizeAdapter` is used only for fileSize, so I leave it alone. I considered a second option: create a separate adapter per field so each name stays accurate. That adds redundant lookups and fields for no gain, because Moshi would hand back an equivalent String adapter anyway. Naming by type also makes it clear that a future String field should reuse the existing adapter.

The third argument to `moshi.adapter`, which reads "name" and "md5", stays as it is. Renaming the Kotlin property doesn't require changing it, and I'm not sure how Moshi uses that string, so I keep it rather than risk a behavioural change. The error calls are untouched as well. `Util.unexpectedNull` keeps its property and JSON names, including the "downloadURL"/"directDownloadUri" pair that the existing comment explains.

All uses are private to this class, so the work is updating every reference in `fromJson` and `toJson`, and no other file should need edits. No behaviour changes, so the existing tests should cover it. If any are missing, a round-trip test is worth having. It should check that name and directDownloadUri come through as non-null strings, and that md5 and sha256 survive both as values and as explicit nulls. A null name or directDownloadUri should still raise the same unexpected-null errors.